TranslateActivity hardcodes the "translation_data" preference key in two places: reset removes it and getFromPreference reads it. If one spelling drifts, reset stops clearing saved translations. The key should come from one shared definition so both paths always agree with the rest of the launcher.

Right now the reset dialog's onClick calls utils.removePreference("translation_data"), then clears list before load() runs. getFromPreference returns utils.getStringDefaultNull("translation_data"). The comment there says it uses the same key reset removes, so it returns null after a reset. That only holds while two separate literals match. Whatever code writes the translations probably uses this key too, and I still need to check where that happens. The same cleanup is under way elsewhere: AppsIconEditActivity is moving its event names to PrefUtils constants and its item type to LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT.

I'll put the key in PrefUtils.TRANSLATION_DATA, next to the other shared keys, and import it here. I'm not adding a local constant in TranslateActivity, because the writer of the data may live elsewhere and should share the same definition. The constant's value must stay "translation_data", or data users already saved would be orphaned. Any other place writing this preference should be switched to the constant as well.

A test should save translation data, trigger reset, and check that getFromPreference returns null, so that load() starts from the defaults.